On devices that have no Bluetooth hardware, the device info screen crashes when it opens. The system gives back no Bluetooth adapter, and the screen reads the discovery state, the adapter address and the adapter UUID list from it without checking first. The screen should open normally on such devices. Discovery should show "False", the address should stay empty and the UUID list should be empty, so the rest of the device information can still be viewed. This matters because emulators, some tablets and other hardware without Bluetooth currently can't use the screen at all.

Right now the screen uses `bluetoothAdapter` as though it always exists. It calls `isDiscovering()` in both the legacy-permission branch and the runtime-permission branch. In the runtime branch that call only happens when both BLUETOOTH_SCAN and BLUETOOTH_CONNECT are granted. It then uses reflection: it reads the hidden `mService` field from `bluetoothAdapter.getClass()` and calls `getAddress` on it. Finally it calls `method.invoke(bluetoothAdapter)` to fill the `ParcelUuid[]` list. When the default adapter is null, the first two calls throw a NullPointerException. For the reflective UUID call, my reading is that invoking an instance method on a null receiver also throws NPE, and the catch blocks don't handle that. The address code only catches reflection exceptions, so an NPE from `getClass()` escapes as well.

I'll guard each use where it happens instead of returning early from the setup. An early return would leave other fields, such as the permission-dependent text and anything set after these blocks, in whatever state the layout gives them, and the remaining device info should still be shown. For discovery, I'll add `bluetoothAdapter != null &&` to the condition, so a missing adapter falls into the existing else branch and shows "False". In the runtime branch with permissions missing, the text still keeps its layout value, as the comment already says. For the address, I'll wrap the whole reflection block in a null check. `bluetoothAddress` then stays "", which fits the existing rule that any failure leaves it empty, and I'll add the missing adapter to that comment. For the UUIDs, I'll check both `method` and `bluetoothAdapter` before invoking. `method` probably comes from a reflective lookup that can fail and leave it null, so guarding it here costs nothing, and `uuids` keeps its empty-array default.

Still to review: how `bluetoothAdapter` and `method` are obtained, and whether any later code in this activity or in its base class `g_2` touches the adapter again. That includes click handlers and receivers registered for discovery, which would need the same treatment.

A test should run the activity with a null default adapter and check three things: it doesn't crash, discovery shows "False" under legacy permissions and under granted runtime permissions, and the address and UUID list are empty. A second case with a real adapter should show that the existing behaviour is unchanged.